The storm point bottom sheet shows wrong details. Its date and time line often shows the wrong hour and minute, or falls back to the raw timestamp text, depending on whether the point is a forecast or an observation and on the sign of the offset in its timestamp. The coordinates also get the wrong hemisphere letter, so southern or western points are labelled N or E. The sheet should show each point's own clock time, read the same way for forecast and observed points, and a hemisphere that matches the coordinate's sign.

Right now the forecast branch parses `fcst_storm_time` with "yyyy-MM-dd'T'HH:mm:ss-HH:mm" and the observed branch uses the same pattern with "+". Both patterns repeat HH:mm after the seconds. SimpleDateFormat reads those offset digits into the hour and minute fields a second time and overwrites the real clock time, so a "…T12:00:00-05:00" timestamp displays as 05:00. The sign is also a literal in the pattern. A forecast time with a "+" offset, or an observed time with a "-", fails to parse, and the catch block leaves the raw string on screen.

I could switch to an offset-aware pattern letter (X or XXX), but that converts the instant into the device's zone. The sheet should show the point's own local clock time. So I'll use "yyyy-MM-dd'T'HH:mm:ss" for both branches. `parse(String)` stops once the pattern is satisfied and ignores the trailing offset, whatever its sign. A Z suffix or a missing offset is handled too. The output pattern stays the same. I'll update the comment above the branches so it describes the new behaviour.

For coordinates, the hemisphere letter is chosen from `deg` and `deg2`. Per the nearby comment the degrees are printed without a sign, so these are probably already non-negative. That means the check always gives N and E. If they are truncated integers, a value like -0.5 would also land on 0 and read as N or E. Testing the signed `lat` and `lon` fixes both problems. Tests should cover a negative-offset forecast time and a positive-offset observed time showing their own clock hour. They should also cover negative latitude and longitude, including values between -1 and 0, giving S and W.